When a user leaves the edit-profile screen while a save is still in flight and then comes back, the save should be stored, just as it would be if they had stayed on the screen. When the profile screen is torn down while a photo upload is still pending, the late reply must not cause a crash or an undelivered error. Today, leaving a screen mid-request is not covered, and profile edits or uploads can be lost or can crash.

The profile tests cover saving, errors such as "User not found", and the settled state of EditProfileActivity. They do not cover a user who walks away while a request is running. There are two cases. In the first, the user taps ivSave and leaves EditProfileActivity before the reply arrives, then returns. The highest education should still end up in the local DBOpenHelper user. In the second, the user picks a new photo from the profile tab, which starts an upload, and the dashboard is destroyed before the server answers. A reply then reaches a subscriber whose activity is gone. If that subscriber touches views or throws, RxJava sends the error to its global handler, and with no handler set that crashes.

To reproduce this without real timing, I lean on TestApp. It can hold requests through the proxied ParindeApiClient and release them later, and leaveAndReturn pauses the activity and then resumes it around a held request. For the upload case I don't go through leaveAndReturn. I hold the request, deliver the media picker result with receiveResult, and run pause, stop and destroy on the dashboard controller. Then I release the request and idle the main looper a hundred times so any late reply gets delivered. Sleeping between idles gives the background thread time to post its reply.

The assertion for the first case is that "MBBS" is stored. For the second, I install an RxJavaPlugins error handler that collects throwables into a list and assert the list stays empty. TestApp.start resets RxJavaPlugins, so the handler does not leak into other tests. The app code probably needs to dispose upload subscriptions when the screen is destroyed, and to let the save finish even when the user has left the screen.